The coroutine lambda classes in the app.iptv package do not compile against the real Kotlin and kotlinx.coroutines libraries. They use Unit, Continuation, CoroutineScope and CoroutineSingletons without importing them, and they read the Unit singleton through a field named `a` that the standard library does not have. These classes should build cleanly against the standard Kotlin runtime so the project compiles, with no change to what any lambda does at runtime.

CoroutineLambda has two kinds. In invoke, each kind builds a fresh CoroutineLambda with first argument 3 and the same kind, 0 or 1, runs invokeSuspend, and returns the Unit value. In invokeSuspend, each kind calls ResultKt.P on the incoming result and then returns Unit. Both paths read Unit.a, but kotlin.Unit exposes its singleton as Unit.INSTANCE. The file also uses Unit, Continuation, CoroutineScope and CoroutineSingletons with no imports, and nothing in package app.iptv provides those names. Other classes in the package have the same gaps, for example ParallelLaunchLambda and IterableFlow use Unit.a, so the fix applies across them.

I'll add the imports from kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlinx.coroutines, and replace every Unit.a with Unit.INSTANCE. I'm not adding a local Unit class, because that would leave these lambdas out of step with what the coroutine machinery expects. Control flow stays as it is. That includes the unused COROUTINE_SUSPENDED local in the default branch and the ResultKt.P calls, whose name is unclear and which I'm leaving alone. Files that name Function2 also need its import, and FavoriteDaoImpl has to move from SuspendContinuation and CoroutineState to Continuation and CoroutineSingletons. The real check is that the module compiles. A small test could call invoke on each kind and assert it returns Unit.INSTANCE.